The recorder held by a track is exposed as a field called `reader`, even though its type is `AudioRecorder` and it records audio. The name misleads anyone touching the waveform or recording code. The field should carry a name that matches what it holds, and every use should follow.

`TrackInfo` keeps an `AudioRecorder` in a public field named `reader`. Its constructor comment says only the reader is set. In the waveform data source I read `sampleSink.reader` in three places. Two are in the peak-reading path, where I take `totalFrames` and later lock the object and read peaks from it. The third seeds `startRecTime` from `totalFrames`. Calling the recorder a "reader" sits awkwardly next to real reading code, and the comment there ("The reader holds its own lock around readPeaks") adds to the mix-up.

I rename the field to `recorder` in `TrackInfo`, including the assignment and the doc comment. Then I update all three accesses in the waveform source. I keep the local variable names `reader` and `recordReader` as they are, so the change stays a pure rename with no change in behaviour. Because the field is public, other classes may still touch `reader`. A project-wide search is needed, and the compiler will flag any I miss. No test beyond a clean build seems needed, since the logic does not change.